Two screens that list conversations for resending or sharing, ResendListActivity and ShareActivity, each wait by hand for the IM client to return a discussion so they can read its name. ActivityUtil already does the same wait when it gathers a discussion's member ids. This copied waiting code is easy to get wrong. Any screen that needs a discussion looked up off the main thread should use one shared blocking lookup, and a failed lookup should give a plain "not found" result.

Today `discussionMemberIds` in ActivityUtil calls `RongIM.getInstance().getDiscussion`, blocks on a `CountDownLatch`, and builds the comma-joined member ids inside `onSuccess`. The `try/finally` there makes sure the latch is released even if the parsing throws. The two activities repeat the same idea with their own latch and callback. In `onSuccess` they set the conversation title from `discussion.getName()` and add the conversation to the list. In `onError` they only count down, so a failed discussion is left out.

I'll pull the waiting into a single `discussion(String)` helper. It blocks until the callback arrives and returns the `Discussion`, or null when the lookup fails. `onError` probably just releases the latch, so that case leaves the result null. I'll still check that it always counts down, or callers will hang.

`discussionMemberIds` then becomes a caller of this helper. When the result is null it returns an empty string, as it does now. The activities call the helper, set the title and add the conversation only when the result is non-null. Their `CountDownLatch` imports can go. I prefer returning the whole `Discussion` over adding a name-only helper, because the member-id path needs the member list and the activities need the name.

One change in behaviour: id parsing now runs on the calling thread after the wait. If a member id has no "|", `substring(0, indexOf("|"))` with -1 throws in the caller rather than on the callback thread. That needs a look.

Tests should pin down these cases:
- a successful lookup returns the discussion;
- an error returns null and does not block forever;
- member ids come back as "12,34";
- failed discussions stay out of both lists.